The view binding classes for our screens, including the reader panel, implement an interface with an unclear name, `c1.a_2`, and expose the root through a method called `b()`. They also find each child through the equally unclear helper `s3.a_2.E`. As a result these classes don't work with the standard AndroidX view binding contract. Code that expects a `ViewBinding` with `getRoot()` can't accept them, and readers can't tell what the helpers do. The reader panel binding, and its siblings, should follow the standard contract. Binding behaviour must stay the same: which views are required, the order they are checked in, and what is reported when one is missing.

`ReaderPanelBinding` keeps the panel's `ConstraintLayout` as `rootView`, and `b()` returns that root. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup goes through `s3.a_2.E(rootView, id)` and is cast to the expected widget type. The first null breaks out with `id` still set to the offending resource. Two of the lookups are required but never stored: `reader_auto_unlock_group` and `reader_show_paragraph_comments`. They only gate whether binding succeeds.

The need is not a defect in that logic. It is that the contract and the lookup helper are opaque. `c1.a_2` with a single `b()` accessor is exactly the shape of AndroidX `ViewBinding` with `getRoot()`. `s3.a_2.E` plays the role of `ViewBindings.findChildViewById`. As long as they keep these names, nothing that is typed against the real `ViewBinding` can take our bindings. That includes any generic fragment or adapter helpers.

I want the real AndroidX types rather than a local wrapper. One sibling, `FansRankBinding`, goes through a local `ViewFinder.findView` and moves to the same AndroidX helper. Having two spellings of the same lookup across the binding classes is the thing to remove. I am not adding a new abstraction. So `ReaderPanelBinding` implements `androidx.viewbinding.ViewBinding` and renames `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic, so the explicit casts are now redundant. I leave them in place to keep the edit mechanical, and they still produce the same `ClassCastException` on a wrong type.

The edge cases are about preserving behaviour exactly. The order of ids in `bind` decides which id is reported when several are missing, so I don't reorder anything. The two required-but-dropped containers must still be looked up and null-checked, even though nothing keeps them. Otherwise a layout missing them would suddenly bind successfully. I should confirm that `findChildViewById` matches the old helper's search semantics, meaning a search among the root's descendants that returns null when nothing is found. If `s3.a_2.E` did something different, the required-view checks could change meaning.

Renaming `b()` is a breaking change for callers. Every place that calls `b()` on these bindings needs to move to `getRoot()`. Any place that types a variable or parameter as `c1.a_2` should probably become `ViewBinding`. That still needs a look across the project. The same conversion applies to `FansRankBinding`, `BulkUnlockBinding`, `BookDetailBinding` and the other binding classes. `FansRankBinding`'s comment mentions the lookup helper by name and has to follow. The project also needs the `androidx.viewbinding` artifact on the classpath, which I should check in the build setup.

A test should inflate the reader panel layout and bind it. It should check that `getRoot()` returns the `ConstraintLayout` and that each kept field is the expected child. It should then check several ids against a root that lacks them. Removing `reader_auto_unlock_group` alone must fail and name that id. Removing both `reader_auto_unlock` and a later id must report the switch, which is the first in order. A test should also confirm that the binding is usable wherever a `ViewBinding` is expected.